The data model for the device, its users, digital inputs and digital outputs is getting shorter field names, probably to match how the values are stored. For a digital output, the open and close labels become label0 and label1, and the pulse duration becomes pulse. The digital output configuration screen still uses the old names, so it will not build and cannot load, compare or save an output's settings. It needs to work as before under the new names: the same fields are shown and saved, and the configuration SMS is queued only when something actually changed.

Right now confDOFragment reads and writes digitalOutput.openLabel, closeLabel and pulseDuration in three places. The first is the change check that decides whether to call sendConfigSms. The second is the save routine that copies the edit fields into the object before databaseHelper.updateDigitalOutput. The third is the setup code that fills the edit fields from the stored output. Once the model fields are renamed, all three stop compiling. The same rename is going through confDIFragment (offLabel/onLabel, sendFrequency, stop), SettingsFragment (alarms, resetAlarms, resetAlarmTime, phoneNumber) and AddUserFragment (level, alarms, loop, loopPeriod, ring). This fragment is one piece of that sweep.

I'm renaming the field accesses in place. I'm not keeping the old names as aliases or adding getters. The others are switching straight to the new fields, and two names for one value would invite drift. I'm leaving the UI widgets alone: openLabelEdit and closeLabelEdit keep their names because they describe what the user sees. The mapping has to stay exact: the open label goes to label0 and the close label to label1, both when reading and when writing. If they were swapped, the saved labels would invert without any error. The pulse stays tied to mode 3 or 2. It is compared only in those modes and written only in those modes, so a pulse field that is hidden or unused in other modes is never parsed there. The delay handling is not affected by any of this.

Anything else in the project that still uses the old DigitalOutput names, such as the database helper, list adapters or SMS parsing, still needs a look, because the build will fail wherever one is missed. A test should load an output, open the fragment, and save without edits, checking that no SMS is queued and that label0 and label1 round-trip into the open and close fields. Changing only the pulse in mode 2 or 3 should queue the SMS and persist the new pulse value.